The e-tax bindings screen has no test for what it shows when no account is bound yet. With no bindings, the placeholder row should label 单位用户 and 密码 and prompt for the e-tax login name and password. That text is the user's only guide, so a regression would go unnoticed.

When there are no bindings, WoNew1Fragment fills its list with a placeholder row. Its adapter produces a view with title1, content1 and content2 text fields. The row is meant to say 单位用户 with the prompt 请输入您的电子税务局登录名 and, on the password side, 请输入您的电子税务局密码. Nothing currently checks that the prompts sit in that order. A swap of the two hints, or a label change, would slip through. The neighbouring test (J24, probably) only checks the add button's visibility on the first row.

I'll add a J25 Robolectric test that follows the existing pattern. It hosts the fragment in a FragmentActivity with commitNow and reads the first data row from the ListView adapter, passing getHeaderViewsCount() as the position so any header views are skipped. It then asserts the exact strings for title1, content1 and content2. The test assumes a fresh fragment starts with an empty binding store. If stored bindings can persist between tests, that needs a look. No production code changes.